RxErrorConsumer, the global RxJava error handler, refers to opaque names (`in`.e_2 and b6.d_2.a().b). It is unclear what it unwraps and where it reports errors. Readers should see plainly which exception wrapper is stripped and which crash reporter gets every error. Behaviour must stay the same.

Today RxErrorConsumer.accept first passes every throwable to b6.d_2.a().b(error), before any filtering. Then, if the error is an `in`.e_2, it replaces it with its cause, removing one wrapper level only. After that it ignores network and interruption errors and rethrows programming errors. The names hide the intent. Judging by the comments and where the handler sits, e_2 is probably RxJava's UndeliverableException, and b6.d_2.a().b is probably Crashlytics' recordException. CrashReportingTree uses the same call for errors logged at priority 6 with a non-null throwable. I'll name them directly: the UndeliverableException import, and FirebaseCrashlytics.getInstance().recordException.

This has to be a pure rename. Reporting still happens before filtering. Unwrapping stays one level deep. A null cause still falls through to the log branch. CrashReportingTree needs the same replacement so both reporters agree. A test should check two things: a wrapped IOException is unwrapped and ignored, and a wrapped programming error is still rethrown.